The licence test that opens the "About dictionary" prompt and registers through it keeps working with the object it built before showing the prompt. That object may not be the fragment the activity actually shows, so the test should act on the prompt that is on screen.

Right now the test builds an AboutFragment with newInstance("dicts.example.english", true), keeps that reference, and calls show on the support fragment manager under the tag "AboutDictionaryFragment". After settling, it clicks the positive button of prompt.getDialog(), types a key into the latest RegistrationDialog, and checks that the positive button is enabled. All of this assumes the instance it created is the one the fragment manager attached and whose dialog is on screen. The other changes probably let the fragment be recreated or replaced while it is being shown. If that happens, the kept reference goes stale and getDialog() no longer returns the live dialog.

So I show the fragment without keeping a reference. After SearchScreenTest.settle(), I fetch it from the activity's support fragment manager with findFragmentByTag using the same tag. That ties the test to whatever the activity really hosts. The later assertion on the positive button then reads the dialog the user would see. The existing assertions about premium state and finishing stay as they are.